In CouponSelectAdapter.setBusinessTagList, the title-tag builder carries leftover bookkeeping that nothing reads: an index list, a counter, and a reversal. This makes the span logic harder to follow. Clean it up so the method stays readable, with the tagged coupon title rendering exactly as it does now.

setBusinessTagList builds businessTargStr by prepending each tag's text to item.title. It then makes a second pass over businessTypeList, growing spanStr the same way, and sets each IconTextSpan at businessTargStr.length - spanStr.length. Alongside this it keeps titleIndexList and index. The first pass adds to them and bumps index by the tag length. The list is reversed afterward, and index is reset to 0 and incremented in the second loop. None of these values is ever read: the span offsets come only from the two string lengths and the tag length. So they are dead state.

I'm removing titleIndexList and index and all their updates, and leaving both loops and the offset arithmetic alone. I'm not switching the spans to a precomputed index list, because the length-difference approach already lines up with how the string is built. The comment requiring both passes to walk businessTypeList in the same order still holds. A test should check that a coupon with several business tags gets the same span start and end positions and the same rendered text as before.